On the "around me" map, choosing "New ThinkCentre" from the product picker queries stations for the ThinkCentre type, because the list of types sent does not line up with the names shown. Tapping a station's phone and confirming without picking a number can dial a number chosen earlier for a different station. A station whose phone field is empty breaks the phone button instead of offering an empty choice. Each selection should query its own product type. Confirming the call dialog without a choice, or with no usable number, should dial nothing.

The map screen and the station list each keep a telDesc array that is meant to match repairDesc index for index. Today, index 3 of repairDesc is "New ThinkCentre" while telDesc has "ThinkCentre" there, and "NewThinkCentre" sits at the last index. So picking item 3 sends the wrong type to station.php. I am swapping those two telDesc entries in both activities so the arrays line up again. The test should pick product 3 and expect "NewThinkCentre" as the type in the last station.php request.

The call dialog's single-choice list is built from the menucur_ and hoddy fields, and nothing resets them. Each later opening therefore starts with the earlier index selected and the earlier number stored. Confirming at once dials a number that belongs to another station. I am resetting hoddy to "" and menucur_ to -1 each time the dialog is built, on the map overlay and in the list adapter, rather than keeping the choice per station. A fresh, empty choice is the simplest rule. The map test should open station 1003, press the tel button, confirm without choosing, and find that nothing was started.

The empty-phone case fails earlier. The tel handler takes line 2 of the popup text ("电话:") and calls split(":")[1]. Java drops trailing empty strings, so that array has length 1 and the index is out of range. Splitting with a limit of 2 keeps the empty string, and the dialog then offers a single empty entry. A new test sets the location to 23.13, 113.33 and taps a station whose text contains "\n电话:\n". It taps the phone button, picks the first entry through the choose helper, and expects no started intent. I still need to check that the positive button handler does not dial an empty hoddy.